The request and result codes for creating and editing a blueprint are written as bare numbers in this activity, both where the callback forwards results and where the handler reacts to them. Nobody can tell what the numbers mean, and they can silently drift from the codes used by the code that issues these requests. They should be named, shared codes, like the other screens are getting.

Right now the callback switches on errorCode and matches the literal values 10000071 (create blueprint result) and 10000075 (edit blueprint result). It copies the same literal into msg.what and posts to the handler. The handler then switches on those literals again to copy the cached PDF under the new blueprint id, or to dismiss the progress dialog and toast the edit result. Each number appears in both places, and the only thing explaining them is a Chinese comment. That is fragile: if the code used when issuing the request changes, this screen stops reacting and nothing points to why.

I'll use Constants.CREATEBLUEPRINT and Constants.EDITBLUEPRINT in both switches, matching the pattern I'm applying elsewhere, for example GETDYNAMIC, GETMEMBER and SEARCHFILE. The constants must keep the values 10000071 and 10000075 and be compile-time finals so they still work as case labels. I should check whether this file already imports Constants, since some sibling files need the import added. Behaviour should not change. A test should confirm that a create callback still reaches the PDF-copy branch and an edit callback still shows the toast.